Requests built by the central API service factory always go to the host in their base URL, so they cannot be pointed at one chosen server for testing. When the server override setting is given, every host should go to that one server, the same as the app's other HTTP clients.

In `createRetrofit`, this factory makes a fresh `OkHttpClient.Builder` and then sets up caching and the API interceptor according to `isToCache`. Nothing in that path rewrites the destination, so the base URL's host is what gets called. The other clients (the center factory, the general `RetrofitApiServiceFactory`, and the SVG loader in `SVGParserUtil`) are getting the same treatment. If this one is left out, its traffic stays on the real hosts while everything else moves.

I will register `HostOverrideInterceptor` as an application interceptor right after the builder is created. That way it runs before the API interceptor and the cache, which then see the rewritten URL. I am adding it to the client instead of swapping `baseUrl`, because one interceptor also covers absolute URLs and the non-Retrofit SVG client. When the setting is absent, the interceptor should pass requests through unchanged. A test should check both cases, a rewritten host with the setting and an untouched request without it, for cached and uncached clients.